The shared UI styling and navigation helpers have been reorganised, and the rent-detail "recommended" section still refers to the old container shape, the old typography object and the old way of opening a residence detail page, so it is out of step with the shared layer. It should use the current equivalents while looking and behaving exactly as before.

Right now `RentDetailRecommend` draws its white background with `ContainerShape`, styles the title with `AppTypography.sectionTitle`, and opens a recommended house by calling a free `navResidenceDetail` function that takes `Navigator` as its first argument along with `ResidenceDetailArgs(bizType, residenceBean.id)`. The shared layer has moved on. The shape and text styles now live in `app.compose` under new names, and navigation helpers are called on `Navigator` itself; the compare-list screen goes through `Navigator` in the same way. So this file needs its imports and its call site updated to match. I could keep the old names alive with aliases or a forwarding function, but that leaves two ways of doing the same thing. Moving the call sites is cleaner, and other users of the old names probably need the same update, which I still need to check across the project.

The click debounce must stay as it is. A click only goes through when `currentTimeMillis - lastClickTime > 500`, and the first click always passes because `lastClickTime` starts at 0. Only the navigation call changes shape; the arguments stay the same. A test should check that tapping a recommended item opens the residence detail once with the right `bizType` and id, and that a second tap within 500 ms is dropped.